The creator profile screen no longer builds against the current shared modules. The share card and image-share beans, the dialog helpers, the string lookup, the web bridge, the view-binding fields and the characters and artworks fragments it calls have all changed their names or signatures. It needs to compile again and behave exactly as before: five tabs with counts, the block confirmation that ignores outside taps, the share card dialog with its self and other actions, the hidden web view that renders the share image, and its teardown.

Today this activity is written against APIs that no longer match their callers' expectations. It builds its tab titles through getString3 and shows the share dialog through the old common showDialog extension. The web bridge is a GenerateImageViewModel that it creates and attaches itself. It sets the top margin on binding.coordinatorRoot and creates the artworks tab with CreatorArtworksFragment.create. It reads fragment.bots from the characters fragment and builds ShareCard, CardShareData and MediaImageShareData with named arguments such as avatarUrl, qrLink, sourcePage and localPath. It also declares observeViewModel as a private function, although the base activity probably declares it as open now. None of this matches the current shared code, so the fix is to follow each renamed API rather than add shims.

Most of the work is a mechanical rename, but I have to map the named arguments carefully. With named parameters, a wrong pairing can still compile if the types line up. In ShareCard, userName becomes name, bio becomes sign, likeFeedNum becomes likes, qrUrl becomes qrCodeUrl and characters becomes botList. In CardShareData, qrLink becomes originShareUrl, title becomes originShareContent, jsonParams becomes shareUrl, sourcePage becomes source, infoId becomes shareId and extra becomes logMap. The two callbacks become onCardClickForSelf and onCardClickForOther. MediaImageShareData follows the same origin/share naming. For the block dialog, positiveStyle becomes style, confirm becomes confirmCallback, and the setup hook becomes onCreated. That hook sets the dismissOnClickOutside property to false instead of calling a setter. The values passed stay the same. Only the labels move, so "creator_infopage" and creatorId still go out as before.

The web view is the part that needs real thought. MKWebView now takes only the context, and it seems to own its bridge through bridgeProcessor. So I take the BridgeHandler from the view instead of building a GenerateImageViewModel, and I register the ui, analyze and action handlers with register. The user agent goes directly on w.settings. Because the bridge belongs to the view, I drop the separate destroy call on it in releaseWebView. I still need to check that MKWebView.destroy releases the bridge. buildWebUrl is still called, but the URL is no longer passed to the constructor or to an initialize call. I need to confirm it is still loaded into the web view further down in this method. Otherwise the share image never renders and only the timeout fires.

There are a few small edge cases. The content view lookup for adding and removing the web view becomes null-safe, so release after a partial setup cannot throw. The activity lookup for the media share dialog now uses AppStatusLifecycle.getTopActivity, with this as the fallback. The root view binding field is now root_. That name is odd, but it is what the binding exposes for the coordinator. The comment about the 44dp offset still applies, since the margin math stays the same.

Some things must stay in step with other code. The tab order still has to match setTabTitle positions 0 to 4. getCharacterListOrEmpty still expects CreatorCharactersFragment at index 0 and now calls currentBots(). The binding renames are part of a wider layout change, since the profile editor's avatar margin code moves to a renamed binding field in the same way. Any other user of these share beans or bridge helpers will need the same treatment.

A test should check that the share card sent from the creator page carries the creator's fields in the right slots, especially name, sign and qrCodeUrl. It should check that the self and other card actions reach openShareEditor and onShareRequested. The block dialog should not close on an outside tap. After the activity is destroyed, the web view should be detached and the share timeout should never show its toast.